Every network request declares its result type as User.HttpException, Order.HttpException or HttpException, including requests that succeed. The name implies an error, which misleads anyone reading or handling these results. The ordinary server reply types should carry a name that fits what they hold, and every request should use it.

UpdateDriverRequest extends BaseRequest<User.HttpException>. It passes User.HttpException.class to the super constructor, and it returns that type from loadDataFromNetwork via postForObject. That type is really the ordinary payload from the update endpoint, not an exception. Its sibling requests do the same: UpdateUserRequest, BalanceRequest, CheckTokenRequest, CarsRequest, the Order ones and SelectTarifRequest with the top-level model. So the rename has to happen across the whole model package and every request in one go, or none of it compiles. I am keeping the name Response for each nested class, User.Response, User.List.Response and Order.Response, and for the top-level one. That follows the existing nesting rather than adding new wrapper types.

In this class I only swap the generic argument, the class literal and the return type. The URL, the raw token passed to postForObject, and the cache key stay as they are. Listeners and callers typed on the old name probably need the same update. A build plus an update-user test that checks the deserialized fields would confirm nothing changed at runtime.